Some fragments hosted as pages in the credit report pager expect an arguments bundle of their own that they can read from and write to. Hosted through the pager as it is now, they get no such bundle. Each tab's fragment should have its own independent bundle, so that tabs behave the same as they do when shown on their own.

PelbeVexReport builds each pager page with AndroidFragment, passing only the fragment class from the tabs list. The page index also serves as the tab index. Because no arguments are passed, the fragment gets AndroidFragment's default arguments. As far as I recall, that default is the shared Bundle.EMPTY. If so, a fragment that puts values into requireArguments() would fail, or at best touch a bundle every page shares. Some of these fragments probably store state or filters in their arguments, so that would explain the trouble. I still need to check which ones do.

The smallest fix is to pass a fresh Bundle() for each page, which needs the android.os.Bundle import. I could build per-tab bundles with real contents, but nothing needs initial values yet. An empty, separate bundle per fragment is enough. I am leaving the pager, the tab order and the test tag alone. A test should open each tab through the pager and check that its fragment resumes and shows its content.